GameActivity has a few robustness gaps in its teardown and callback paths. When it is torn down, the web panel is only dropped, never destroyed, so its resources can linger. Ack callbacks for the socket sit in a plain map that socket threads and the game code may touch at the same time. A failure inside a download-finished callback into the engine escapes silently instead of being reported. Each of these should be handled cleanly.

Teardown currently nulls glView, chatBox, webPanel and rootLayout, but webPanel is a web view. Nulling the reference does not release its renderer or loaded page, so I will call destroy on it first when it is non-null and then clear it. The ackCallbacks field is a HashMap keyed by ack id. Socket.IO acks probably arrive on the socket's own threads while the game thread registers them, so unsynchronized access risks corruption. Switching the declared type to Map backed by a ConcurrentHashMap fixes that without locking at every call site. I still need to check that no caller depends on the HashMap type or stores null keys or values, since ConcurrentHashMap rejects nulls.

In the download listener, onFinished already holds the lock and dispatches cancel, error or success to the engine's Jni market functions. If one of those throws, the exception escapes the callback with no report. I will wrap the dispatch in a try/catch and pass e.toString() to reportError. I am not catching around the whole listener, and I am not retrying, because the engine call is the only part likely to fail. A test should check that a throwing engine call on success ends in reportError rather than propagating. It should also check that teardown with a null webPanel does not crash.